The PDF download flow can crash the app when it tries to close its progress dialog after the download finishes, fails, or errors out. This typically happens if the user has left the screen in the meantime. Dismissing the dialog must never bring the app down, and the user should still see the usual toast message.

PdfDownloadCallback calls progressDialog.dismiss() in three places: in onPostExecute of the AsyncTask that handles a successful response, in the else branch for an unsuccessful response (before toasting response.message()), and in onFailure. The dialog is probably still tied to an Activity that may be finishing or gone by the time the network or disk work completes. In that case dismiss() can throw, probably an IllegalArgumentException about a view not attached to the window manager, and that crashes the app.

I will wrap each dismiss() in a try/catch that prints the stack trace, so the existing toasts and the failed check still run afterward. Checking activity state first would need a reference to an Activity, and the callback only holds a context, so catching is simpler and covers all three paths the same way. A test should dismiss with a detached window and assert that no exception escapes and that the toast logic still runs.